When a user picks a file from the gallery that cannot be decoded as an image (a corrupt file, or a format the decoder does not handle), the page crashes instead of failing cleanly. Picking an unreadable image should produce an ordinary I/O failure that callers already handle, not a crash.

Right now copiaInCache decodes the chosen Uri with BitmapFactory.decodeStream and goes straight on: it gets a cache Uri from AppCacheUtils.saveImageToCache, opens a FileOutputStream and calls photo.compress. decodeStream returns null rather than throwing when the data is not a decodable image, so photo.compress throws a NullPointerException. That exception is unchecked, so it skips whatever handling the caller has for the IOException the method already declares.

The fix is to test for a null bitmap right after decoding and throw an IOException with a short message. That keeps one failure path and one signature, and callers probably already catch IOException for stream problems, though I still need to check that they report it sensibly. Checking before saveImageToCache matters too: a bad pick then creates no empty cache file and opens no output stream. The input stream from openInputStream is still never closed on either path, and I'm leaving that alone for now. A test should feed in non-image data and expect an IOException, not an NPE, and should confirm that no DDR_GALLERIA_ cache entry appears.